Every adapter that looks up a child view through ViewUtils2.findView has to cast the result by hand, for example (TextView) in ProductAdapter's strike-through price code. This repeats noise across many adapters. Callers should receive the view type they assign to directly, without writing a cast.

Right now ProductAdapter gets the ori_price view in two places, the discount item binding and the plain item binding, and casts each result to TextView. Other adapters do the same with TextView, ImageView, LinearLayout, RelativeLayout and Button. The cast is needed only because findView hands back a plain View. If findView becomes generic over View subtypes, the compiler infers the type from the assignment target and every cast becomes redundant. So I drop the casts here and at the other call sites that assign straight to a typed local.

Nothing gets safer at runtime. A wrong id or a mismatched layout still throws ClassCastException, just at the assignment instead of at an explicit cast. Behaviour stays the same: the setFlags(16) call and the price text are untouched. Where the result is passed straight into a method argument, as with the imgLay lookup in QuestionAdapter, inference may not resolve the type, so I leave that cast alone. A clean compile of all adapters is the main check. A row-binding test on ProductAdapter could also confirm that ori_price still gets its text.